On the rank list screen (and the record screen), a reload that is asked for while a fetch is still running is silently dropped. The user then keeps seeing results for the old request instead of the ranking they just asked for. A newer reload should win over a pending one, and a late answer from an older request must never overwrite the newer results.

Right now loadData in RankListFragment uses mLastTag as an in-flight guard. If it is non-null the method returns at once, and only onCompleted clears it. So a reload event that arrives mid-fetch is lost. Worse, loadData clears the adapter before fetching, so the user expects fresh data and instead gets the stale request's rows. Queuing the second call would add state and delay. Cancelling the old request would depend on ApiClient support I still need to check. The simpler fix is to let every call generate a fresh tag and treat the tag as the identity of the current load.

With that, success must ignore any response whose tag no longer equals mLastTag. onCompleted must also ignore a stale tag; otherwise an old completion would null the current tag and hide the loading views while the newer load is still running. RecordActivity has the same guard, so both of its list callbacks need the same checks. Its other request's onCompleted should clear lastTag only when the tag is still its own. A test should fire two loads back to back, finish the first after the second starts, and assert that only the second's data shows and that the loading views stay up until the second completes.